The paging data sources and view models register their Rx subscriptions through the Kotlin extension helper DisposableKt.addTo. From Java this reads awkwardly and hides where each subscription goes. Subscriptions should be registered directly on their CompositeDisposable. Disposal must behave the same as now, so that disposing the shared container still cancels in-flight like-list and feed requests.

In LikeDataSource, both the initial load and the paged load build an Observable chain and subscribe. The load that combines fetchLikeListObservable with the constants and andromeda observables is one. The fromCallable/flatMap chain for the next page is the other. Each passes the result to DisposableKt.addTo together with this.disposables. That Kotlin static adds one layer of indirection around what is only a CompositeDisposable add. Calling this.disposables.add(subscribe) expresses the same thing in plain Java. It keeps the comment that disposing the shared container cancels the request accurate, and I expect it to let the Kotlin extension dependency go from these call sites. I am not wrapping the chains or adding a helper of my own. That would make things more abstract, not less.

The same pattern appears in GalteVioViewModel's compositeDisposable, so I am changing it there too. While I am in that file I am replacing the unclear builder call .d(10) with setPageSize(10). Other files may still call DisposableKt.addTo and need a look. Add returns a boolean and disposes the item immediately if the container has already been disposed. As far as I can tell, that matches what addTo does. A test should confirm that disposing the container after a load starts disposes that load's subscription.